The Robolectric UI test helper can only test login through a single happy-path call, so it does not reach the login behaviour worth checking. Starting LoginActivity does not set up the phone as a real user has it: the permissions the screen asks for are not granted and there is no WiFi. The automatic login on a second start with a stored account cannot be driven. Waiting for HomeActivity accepts any started activity. Looking up a fragment misses fragments nested inside other fragments. Tests need to start the app like a user, drive login failures, and find fragments that sit inside other fragments.

Today logIn does everything at once. It starts the backend, builds LoginActivity with setup(), types the name and password, taps the button, then polls the shadow activity's getNextStartedActivity until something comes back, and builds HomeActivity from that intent. topFragment only walks the activity's support FragmentManager from the last entry backwards. That is enough for one happy path and not much else.

I want tests that start the app with nothing typed, check the toasts for empty fields and for a wrong password, and check that a second start logs in by itself with the stored account. None of that fits inside logIn. LoginActivity probably checks the storage and phone-state permissions and the network before it does anything. Under Robolectric the permissions are not granted by default and the active network is not WiFi, so the screen may stall or take a different branch than it does on a real phone. The polling in logIn is also too loose. It takes the first started intent of any kind, so if login starts some other activity first, a dialog or a service-like screen for instance, the helper would build HomeActivity from the wrong intent. The home screen also probably hosts MainFragment inside GeneralFragment, and the flat lookup never goes into child managers.

So I split logIn into parts. A launch step starts the backend and grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the application's shadow. It builds a connected WIFI NetworkInfo through ShadowNetworkInfo.newInstance and sets it as the active network on the ConnectivityManager shadow. Then it builds LoginActivity. I also set mTypeName to "WIFI" by reflection, because newInstance leaves the type name unset and app code that reads getTypeName would otherwise see null. A second step, homeStartedBy, takes any activity and waits for an intent whose component class name is HomeActivity. Other started intents get drained and ignored, and when none comes the wait keeps going. logIn then becomes launch, type, tap, homeStartedBy. The auto-login test can call homeStartedBy(launch()) without typing anything. StartApp should use launch instead of its own hand-built launcher intent, so every entry point gets the same permissions and network.

For fragments I make the lookup recursive. It still goes through the list from last to first and returns a match at that level. Otherwise it goes into the child fragment manager of that fragment before moving to the earlier sibling. getFragments can hold null entries, so I skip them, and I guard against a null list. I only go into children when the fragment isAdded(), since getChildFragmentManager on a detached fragment throws. The message when nothing is found stays "no <Type> shown". The doc comment now describes "last added, children included" rather than "topmost".

A few edge cases. An intent with a null component, such as an implicit one, must not throw in the class-name check, so I test getComponent for null first. homeStartedBy still calls settle after setup, as before. Granting the permissions affects the shared application, but each Robolectric test gets a fresh one, so that should not leak between tests.

The new test should cover three things. A successful login stores the member id, loads friends and groups, and shows both GeneralFragment and a nested MainFragment. A second launch goes to HomeActivity without any typing. Empty fields give the two "not null" toasts, a wrong password gives the failure toast, and the login screen never starts HomeActivity and does not finish.